The memory game's naming is confusing. Parameters and locals say "difficult" instead of "difficulty". The test dialog stores a round count under the name difficulty and a difficulty under the name speed. The tries counter is called remainingTaps. A comment even has to explain the mismatch. Rename these so each name says what the value is. Behaviour should stay the same.

In MemoryGameDialog, the constructor parameter is named difficult while the field is difficulty. Later, a local difficultId holds the view id of the button to pre-select. These read like typos, so I'll rename them to difficulty and difficultyId. The -1 defaults (3 for the count, 2 for difficulty) and the 1/2/3 switch mapping to easy/medium/hard stay as they are. Renaming the parameter to match the field is fine because the assignment already uses this.difficulty.

The bigger problem is across the game. MemoryTestDialog takes (difficult, speed) and passes them straight into MemoryGame's round-count and difficulty slots. The DialogButtonListener comment exists only to warn about that. I'll rename MemoryTestDialog's fields and constructor to roundCount and difficulty. Their defaults stay 0 and 1, only under the new names. The misleading comments get rewritten. I'll also rename MemoryGame.remainingTaps to remainingTries, because it counts timed-out phases, not taps. Every user has to follow: GameActivity's progress bar setup, CellTicker's decrement, progress update and game-over check, and MemoryTestDialog's assignment of 100. The Random local n becomes random. This is rename-only, so existing behaviour tests should still pass. Probably worth checking that the default difficulty still pre-selects the medium button.